The attendance supplement dialog is out of step with our UI library and the other screens that already follow it. Its list setup calls layout-manager and RecyclerView methods under unclear short names. Its dividers are configured with builder options the library no longer offers. Its todo-list broadcast goes through an unclear helper. Starting a refresh only flips a refreshing flag rather than starting a real refresh. The dialog should build against the current API and look the same as before: full-width dividers by default, and start-inset dividers between the listed item types. Triggering a refresh should start a proper refresh.

Today the dialog sets up its RecyclerView through calls whose names tell me nothing. It calls `layoutManager.ac(false)` right before `setSmoothScrollbarEnabled(true)`, and it adds the decoration with `recyclerView.a(shadeConfig)`. The sibling screens are moving the same spots to `setItemPrefetchEnabled(false)` and `addItemDecoration(...)`. So I read these as prefetch off and add the decoration, and I switch to the readable names. The same goes for `android.app.c.a_2.a(...)` in `showConfigName`. It sends `EventActions.todoListAction` with a null extra. I want a named broadcast helper with the same three arguments, probably `LocalBroadcastHelper.send`. I still need to confirm that class exists in the project with that signature.

The divider config is the bulk of the work. The dialog uses `setDefaultDivider` with `setDrawable(...)` and `setFullWidth(true)`. It also uses `setInsetDivider` and several per-type-pair `setDivider(from, to, ...)` entries built with `setMargin(tour_item_margin)`. Other screens now build through `ShadeConfig.ShadeConfigBuilder.setDivider(...)` and `DividerBuilder.setDividerRes(...)`, so I follow that. The default divider becomes `setDivider` with only the drawable res. I'm assuming no inset means full width, which is worth checking on a device.

The inset default moves to `setInnerDivider`, and each `setMargin` becomes `setInsetStart` with the same `tour_item_margin` dimension. I keep all four type pairs as they are: 101→103, 101→102, 102→101 and 103→102. I still need to check that `setInnerDivider` and `setInsetStart` exist on the builders. I also need to know whether the old `setMargin` inset both ends or only the start. If it inset both sides, I would need an end inset too, and I'd rather catch that than ship a visual shift.

I considered keeping a compatibility shim that maps the old builder names onto the new ones. I'm not doing it. The other screens are being migrated directly, and a shim would keep two vocabularies alive.

The refresh path already guards on a null layout and on `isRefreshing()`, and the comment says an in-flight refresh isn't restarted. `setRefreshing(true)` only shows the indicator. I'm not confident it fires the refresh listener, so the load might never start. Another screen calls `autoRefresh` after making sure the layout is enabled, which suggests `autoRefresh` is the entry point that actually runs the refresh. I'll call `autoRefresh(false)`. I need to look up what that boolean controls and confirm `false` is the right choice here. I should also check whether this dialog can ever leave the layout disabled, since the other screen re-enables it first. The guard ordering stays the same, so a null layout or an active refresh still returns early.

There are further files in this migration besides the ones I've been looking at, so I'll grep for any remaining uses of the old names in this dialog and its adapter. A test should check that opening the dialog shows full-width dividers between ordinary rows and start-inset dividers for each of the four type pairs. It should check that `showConfigName` sends the todo-list broadcast and shows the toast. It should also check that the refresh trigger invokes the refresh listener exactly once and does nothing while a refresh is already running.